In DlgChart.show(), the view inflated from the chart layout sits in a local variable called keyView. That name reads as if it belonged to a key or legend dialog, and it is misleading. The view is the whole chart dialog body: the gun and person labels, the status text, the filter checkboxes and the plot. Other dialog classes are having similarly misleading local names cleaned up at the same time. The name should say what the view is, so anyone reading or changing the chart dialog can follow it easily. Behaviour must stay exactly the same.

Right now show() inflates R.layout.chart into a local named keyView. Everything else comes from that one view: tvGun and tvPerson get strGun and strPerson, tvChartStatus is looked up, and so are the four checkboxes cb1stShot, cbSplits, cbMagChg and cbStage with their checked-change listeners. cbScoredStage is looked up too, and it is hidden when df.delayTime4HitMiss is zero or less. The plot is looked up last. At the end the same view is passed to builder.setView. Nothing here is broken. The name just describes the wrong thing, probably left over from some other dialog.

The need is readability, not behaviour. This belongs with the other renames going on now. In DlgPermissions, bldghelp becomes builder. In DlgSettings, thisSpnFrequencies becomes spnOrientation. In DlgFindPerson and DlgFindStageMaster, loadSpinnerAdapter becomes loadListAdapter, and in DlgFindPerson addStage becomes addPerson. So I want a name here that matches what the view holds. chartView fits, since it is the inflated chart layout. The builder in this method is already called builder, so I leave it alone.

I considered larger cleanups while I'm in here. One is turning the anonymous OnCheckedChangeListener classes into lambdas. Another is pulling the checkbox setup into a helper, since the blocks look alike. I'm not doing either. Those change structure, not just naming, and they would make this rename harder to review. A plain local rename is limited to show() and cannot affect any caller. keyView is local, so no field or other method refers to it. I'll still search the class to confirm that no other method declares its own keyView that I should rename the same way for consistency.

Edge cases are few. I have to catch every use in the method, or it won't compile. That covers each findViewById call, including the one for cbScoredStage just before its branch, plus the final setView. None of the listener bodies refer to the view, so the closures are unaffected. The resource IDs, R.layout.chart and all the lookups stay exactly as they are.

No new test is really needed, because behaviour doesn't change. If there is any instrumented or UI test for the chart dialog, it should still pass. At most it should confirm that the dialog opens with the gun and person labels filled in. It should also confirm that cbScoredStage is gone when delayTime4HitMiss is zero or less and visible otherwise. A successful compile is the main check that no reference was missed.